The career is watched by two separate collectors: one hands rank, instinct and trophies to the profile, the other computes and publishes my stats to friends. The profile hand-off and the stats should come from a single pass over each career update, so they stay in step.

Today the init block starts both watchCareer3 and watchCareer4 on the view model scope. reward3 calls c.profile.setCareer with the career's rank, instinct and trophies. reward4 builds my stats on Dispatchers.Default via heatUser and hands them to c.friends.publishStats. Running two watchers on the same career probably duplicates work. It also lets the profile's rank-up and the published stats land in either order. I will drop the watchCareer3 launch and let watchCareer4 carry the profile hand-off, so the single reward4 is now the setCareer call. The old publishStats wrapper goes away here. Where the stats get published from now still needs a look in watchCareer4 and in Friends, so friends keep receiving them. userStats stays the cached result of watchCareer4, and I'll spell out in its doc what it holds: rank, points, atlas species, card and hunts.

watchCareer3 itself and any callers or tests of reward3 need checking, so nothing still refers to the old names. A test should pin that one career update both reaches the profile (the rank-up shows) and updates userStats. Meanwhile the UI tests need small fixes. The atlas test should dismiss the first-steps card in openAtlas. The friends pairing test should click the close button inside the dialog, because other buttons can show the same text.